Resource lookups in the HTML help loader locate the class they resolve paths against by a hard-coded class-name string. If the class is moved, renamed or lives in another package, loading pages fails with a NoClassDefFoundError instead of working. Page loading should resolve resources against the loader class itself, with no lazily filled public static state and no string-based class lookup.

Right now readPageText fills the public static loaderClass on first use by calling loadClass("unnamed.HtmlLoader"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is then used for both getResource and getResourceAsStream. The string ties everything to a fixed fully qualified name. It finds this class only if it really sits in a package called unnamed. Anywhere else, the first page load throws an error. Relative paths, which resolve against the class's package, also depend on that name matching. A class literal, HtmlLoader.class, always names the right class and package. It needs no cache, no null check and no error wrapping, so I can delete loaderClass and loadClass.

The same string pattern appears in ErrorReportPane, CaeCodes, ErrorMessages, DAAppConfig, DeclaracaoAnualModule and AbstractMainPanel, so I am changing them alike. Anything else that reads HtmlLoader.loaderClass or calls HtmlLoader.loadClass still needs a check. The "Page not found in classpath: " IOException for a null stream stays. A test should load a known page by a relative path and by an absolute one, and confirm that a missing path gives that IOException rather than an error.